The app-session checks (the app-start check and the recent-view check) still read the intent time through the old `Parameters.instance` property. That no longer matches how `Parameters` exposes its configuration. They should read the same stored value through `Parameters`' current accessors, so the checks keep working and follow the configured minutes.

Both checks compare the elapsed time since a stored stamp against `mobileAppIntentTime` minutes, multiplied by `60 * 1000L`. A result above that limit stores the current time and returns true. The app-start check uses `lastStart`, and the recent-view check uses `ClientPreferences.lastRecentView`, defaulting to 0. The trouble is only in how the minutes are fetched. `Parameters` is now an object whose private helpers read each key from `NexusDatabase.getDatabase().DaoConfiguration()` on demand. Reaching through an instance property is the older form, and I'd rather not keep a compatibility shim that leaves two ways to read the same setting. I'll call the per-setting accessor instead, and `RideIntentManager` gets the same treatment for its ride intent time.

The arithmetic stays as it is. The `1000L` keeps the product in Long, and the comparison stays strict. A test should fix an interval of 30 minutes. It should check that an elapsed time just over 1,800,000 ms returns true and updates the stamp, that an immediate second call returns false, and that an elapsed time of exactly the limit returns false.